The Attendance and Payslips screens each draw their own top app bar. They should appear without it, so the two screens match the rest of the app's navigation chrome. The shared top bar helper should also always show its back navigation icon, so that screens using it present back navigation the same way every time.

Right now the composables that load `vm.attendance` and `vm.payslips` each call `topBar` with a fixed title ("Attendance" and "Payslips") and a null `onBack`, then render their lists. I am dropping those two calls. The screens probably sit inside a host that already supplies a header, and other files change alongside this one to cover that. In `topBar`, the navigation-icon slot of `AppBarKt.TopAppBar` is currently null whenever `onBack` is null, which is the only way the back icon gets hidden. I am making that slot always a lambda that wraps `IconButtonKt.IconButton` with `HomeComposables.backIconLambda`.

The edge case is a caller that still passes null for `onBack`. The icon would then render with a null click handler cast to `k4.a_2`. I need to check every remaining `topBar` caller and make sure each one passes a real handler. A test should confirm three things: the Attendance and Payslips screens show no title bar of their own, their lists still render once data arrives, and a screen using `topBar` shows the back icon and triggers its `onBack` when tapped.